Several actor fields have misleading names: the script VM is called `messageQueue` and the body state is called `scale`. Npc reads as if it scales sprites and queues messages. Names should say what the values mean, with behaviour unchanged, so the actor code can be maintained safely.

Npc takes the scene's single-argument VM into a field named `messageQueue`, and Widget's event forwarding calls `GameNotify` and `callIndex` on it. That field is the script VM, not a queue. `scale` holds the body state: `getBody` returns the "trans" part when it equals 3, and `setState` writes it. A reader would expect it to affect drawing size. Widget also has `left`, `width`, `speed2`, `ready` and `enabled2`, whose names do not match their roles. The comment on `ready` already says it means four-way headings. I am renaming the fields in Widget rather than only adding comments, because the comments there already explain what the names fail to say.

Since this is purely a rename, every reference has to follow, in Npc and probably in other subclasses and script natives. The draw guard's `isFinished()` also becomes `isHidden()`. I still need to check that the method exists under that name and has the same meaning, so drawing still skips the same actors. A test should check that state 3 still selects "trans", that `getState` returns what `setState` stored, and that events still reach the VM when one is set.